The notification-click handling in PushMessageManager is hard to read. Variable names like `data1`, `customData_first` and the misspelt `jessageData` say nothing about what they hold. There is an unused local JSON object in the click-listener registration and some needless wrapping code. I'd like this tidied so the code reads clearly and future changes to push handling are less error-prone. Behaviour must stay exactly the same: the same intent extras, the same fallback order between the data URI and "JMessageExtra", the same log output, and the same result from the notification-enabled check.

`parseJPushDataAndJumpToMainActivity` reads the intent's "JMessageData" extra and logs it. It then takes the intent's data URI as the payload and falls back to the "JMessageExtra" extra only when the URI is absent or empty. If nothing is found it returns and no jump happens. Otherwise it parses the payload and builds a JSON object with an "extras" child holding title, content, messageId and the other fields, with custom extra keys written last. That object goes into the "JPushData" extra on the intent that starts the main activity. The logic is sound. The trouble is that the names hide it: `data1` holds the payload from either of two sources, `customData_first` is the JPushData object itself, and `jessageData` is a misspelling of the extra's key.

I'll rename these to `payload`, `jPushData` and `jMessageData`, so each local matches what it is or the key it came from. `jPushData` is the better name over something like `outer`, because it lines up with the "JPushData" extra it is written into, which makes the put at the end obvious. I'll keep the log message strings as they are, including "jessageData =", "data1 =" and "data2 =". Renaming the variables is internal, but anyone who filters logcat on those strings would lose their matches if the text changed. That kind of change should be decided separately.

Some small things come along with this. In `registerClickNotificationListener`, a `JSONObject extras` is created in the `this.data != null` branch and never used, so it can go. In the custom-extra loop, `it.next().toString()` is called on an `Iterator<String>`, so the `toString()` does nothing and `it.next()` is enough. `checkNotifyIsOpen` declares a boolean, assigns it and returns it. It can just return `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

The edge cases need to stay exactly where they are. An empty or missing payload still returns early. A missing or non-numeric rom_type still becomes 0 through `optInt`. Custom keys named title, content, messageId or romType still overwrite the earlier values, because the put order is unchanged. `jPushData` is assigned right after the outer payload parses. It stays null only when that first parse throws, and in that case the main activity still starts, just without "JPushData". The CLEAR_TOP and SINGLE_TOP flags and the onNewIntent delivery are untouched. Renaming and dropping the redundant `toString()` in the custom-extra loop are the only things that touch this flow, so I need to check that every use of the old names is replaced. A reference I miss would fail to compile rather than break silently, which is reassuring.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the public method signatures, including `checkNotifyIsOpen`, stay the same. I'll still search the project to confirm nothing reads these names by reflection or string, though that seems unlikely for locals.

Tests should pin the observable contract rather than the names. For a given data URI payload, the "JPushData" extra should carry the same JSON: the "extras" object with title, content, messageId and the custom keys, and a custom key overriding a built-in one. With no URI but a "JMessageExtra" extra, that extra should be used. With neither, no activity should start. With malformed outer JSON, the main activity should start without "JPushData". `checkNotifyIsOpen` should return whatever `areNotificationsEnabled` reports.